Import aliases are scattered through the codebase. In the merge-tracks activity, the Maps ready-callback interface is imported under another name, and so is the observer adapter. Elsewhere, the list figure state and the text message type are aliased as well. Readers have to map each alias back to the real type before they can follow the code, and a search for the real type misses the places that use an alias. The goal is for every such type to be referred to by its own name, with behaviour left exactly as it is.

In this activity, `OnMapReadyCallback` is imported under the name `MapCallback`, and the class declares that it implements `MapCallback`. `ObserverFunctionAdapter` is imported as `LiveDataObserver` and used three times: once to observe `viewModel.tracks` in setup, and twice inside `onMapReady` for `mapTracks` and `state`. The aliases change nothing at runtime. They only hide the real type names, so a search for `ObserverFunctionAdapter` or `OnMapReadyCallback` finds only the import lines in this file, and a reader has to scroll up to the imports to learn what `LiveDataObserver` really is. The name `LiveDataObserver` is also a little misleading, because it suggests a LiveData type instead of a project adapter class.

The fix is to drop the `as` clause on both imports and write the real names wherever the aliases appear: in the class header, in the `tracks` observe call, and in the two observe calls inside `onMapReady`. The constructor arguments stay as they are, including `ContextCallback(7, adapter, this)`, `ContextCallback(6, it, this)`, the trailing `6`, and the typed lambda that calls `showTracks`. I could keep the aliases and just rename them to something clearer, but any alias keeps the search problem, so using the plain name is better. Before removing the alias I should check that no other imported symbol in this file is already called `OnMapReadyCallback` or `ObserverFunctionAdapter`, because that would cause a clash.

Other files use the same pattern, such as `ListMapFigure` imported as `ImportFigureState` and `TextMessage` imported as `ToastMessage`. They get the same treatment, and each use site is switched over at the same time. Since nothing about behaviour changes, a successful compile is the main check. The existing tests for merging tracks and map observation should still pass without any edits.